The TPT decoder reads TASPLAN files by calling the number-parsing and count-reading helpers that live on TPLDecoder. That ties one format's decoder to another's internals, so a change to TPL parsing could silently break TPT input. The parsing helpers should be shared and reachable by every decoder in the Decoder hierarchy, and the TPT decoder should keep parsing files exactly as it does now.

Today TPTDecoder, which extends Decoder, parses its input through static calls to TPLDecoder.numbers(br, n) and TPLDecoder.count(br). It reads the six header values for the plate and beam zone, then a counted list of soil layers of three numbers each, then a counted list of loads of three numbers each. The dependency on a sibling decoder is the problem: TPLDecoder owns reading helpers that are not really TPL-specific. One option is to copy them into TPTDecoder, but that duplicates the logic. I would rather move numbers and count up into the common Decoder base, probably as protected static methods, and call them unqualified here. Their behaviour must not change while moving them, including how they deal with blank lines or malformed tokens.

Besides this file, Decoder has to gain the two helpers. TPLDecoder has to drop its own copies or delegate to the base versions, and any other callers that use TPLDecoder.numbers or TPLDecoder.count still need a look. A test should decode a sample TPT file and check that the plate coordinates, the beam zone bounds, the soil layers' cotation, modulus and Poisson values, and the loads come out as before. It should include both a point load, where f[0] == f[1], and a distributed load.